The response trackers and the playlist write results store values that nothing reads. These are send and complete times, the RTP total size, and the playlist total size. Keeping that write-only state adds clutter and confusion. Trim it, but keep the setters callers still use working as harmless calls.

RTPResponseTracker keeps sendTime and completeTime fields, each with a synchronized getter and setter, and exposes totalSize through getTotalSize. As far as I can tell, the getters have no readers, so the fields are write-only. ClientResponseTracker has the same sendTime and completeTime pair. PlaylistReaderWriteResults stores totalSize, which has no readers, and exposes getDataPackets. I still need to confirm that callsite before removing it. I could remove the setters and their call sites as well. That would touch every sender path across files, though, so I keep setSendTime and setCompleteTime as empty synchronized methods, and setTotalSize as an empty method. Callers then compile unchanged.

The totalSize field in RTPResponseTracker stays, because incTotalSize still updates it alongside remaining. Only its getter goes. Likewise dataPackets stays in the playlist results and keeps being incremented and reset. The main risk is a reflective or external caller of the removed getters. A full project build should show any direct use. A test should check that incTotalSize still returns the expected running values, that remaining and packetCount behave as before, and that the now-empty setters can be called without error.